In the gallery view pager, three places put a log line or toast text into a throwaway mutable `var msg` that is used once and never reassigned. This adds noise and draws `var`-could-be-`val` warnings. The log and toast output should stay exactly the same, just written more simply.

Right now `onPageSelected` puts a dashed separator string into `var msg` and then passes it to `Log.e` with a tag built from `page` and `canPlay`. The save-photo success path fetches `R.string.photo_has_been_saved` into `var msg` and toasts it. The not-found branch does the same with `R.string.photo_not_found`. None of these locals is ever reassigned or read again, so they are pointless `var`s and the linter flags them.

I could just change them to `val`, but a name used once on the very next line adds nothing, so I'll pass each value directly into the call instead. The tag, separator text, string resources and `toast` targets all stay the same, so behaviour doesn't change. The `catch` branch that toasts `e.localizedMessage` is already direct and I'll leave it alone. There's no logic to test. A build and a quick check that the same toasts and log line still appear is enough.